The shared context type that server threads, DAOs and REST handlers receive is still called ServiceContext, though it is used per request across the codebase. It should be renamed everywhere so the name matches its role. SmtpRequestHandler must accept and store the renamed type.

SmtpRequestHandler keeps a private ServiceContext field. Its constructor takes that context next to the socket, an optional set of client addresses, a request limit and a domain, and stores it unchanged. The type is being renamed to RequestContext across the project. PlainServer, TlsSecRequestHandler, BlSchemaChecker, the REST handlers and the static getCurrent() call sites all switch over. Unless this class follows, it will not compile. PlainServer probably constructs it, and PlainServer now only holds a RequestContext.

I am keeping this to a pure rename: the field type and the constructor parameter type change, while the field name context, the parameter order and the assignment stay as they are. Keeping a ServiceContext alias or adapter would leave two names for the same thing, which the rest of the change avoids. Nothing in this class's behaviour changes. So the test to pin down is that the project builds and an SMTP connection still gets handled with the same context instance the server passed in. I also still need to check that the Javadoc for the context parameter, and any remaining ServiceContext imports, are updated.